The note above MtListItemShowMoreHolder reads like a change log. It lists old method names and says "like its other styles", which names nothing. Readers need a comment that states what the holder does now and which holders it compares to.

The class comment opens with "Mended:" and lists names the holder once used: initView, initAttrs, getTitle/setTitle and others. None of that helps someone reading the class today. What matters is that it implements BaseMtListItemHolder's methods, which MtListItem calls, and that setImageSize does nothing. The phrase "like its other styles" is vague. I mean the holders that also leave the image unsized. I plan to name them as the address and question holders, but I still need to confirm that their setImageSize really does nothing before the comment says so. The Javadoc above the class stays as it is.

The two-line and three-line holders carry the same stale note, so I will reword them the same way to keep the holders consistent. Other leftover "mended" remarks elsewhere get the same treatment. This is comment-only, so behaviour does not change. The check is that the build still compiles and nothing else moves.